Saving an organization request that names its organization only by id blanks that organization's stored fields. Deleting a request also deletes its organization. A request should link to the stored organization and leave it as it is, whether the request is saved or removed.

In OrganizationRequestTbl, the many-to-one organizationInfoTbl1 uses CascadeType.ALL. Saving a request through the repository probably merges it, and merge then cascades to the organization. A body like {"organizationId":9311} is a near-empty stub, so its null name and other fields get copied over the stored row. Remove also cascades, so deleting a request drops its organization.

I'll narrow the cascade to PERSIST, REFRESH and DETACH and update the setter's Javadoc to match. Unlike DonationTbl and WorkerTaskTbl, where MERGE stays, I must drop MERGE here, because the stub-by-id case is exactly what merge corrupts. Without it, merging the request should just resolve the organization by id. One edge case: a request that carries a brand-new organization will probably no longer create it through merge, so the organization must already exist. The controller path still needs a look on that. The test should insert request 9402 with only the organization id, delete it, and then check that request 9401 still reports organizationName "Test Kitchen".